Signing in with QQ (and with WeChat on its own screen) does not complete for an account that has already signed up. After the platform authorizes, no login result ever arrives: no success message, the user is not saved as logged in, and the screen does not close. The third-party screens should finish a real login: show the login-success message, store the user as logged in, close, and still register the user for messaging. Failures should show the server's message when there is one.

In ThirdQLoginActivity, loadData only builds addUserProtocol. The mProtocol field that should carry out the LoginProtocol request after QQ authorization is probably never built, so the login step after authorization has nothing to act on. That would explain why a returning user never gets a response, a saved session or a closed screen. ThirdLoginActivity, the WeChat counterpart, appears to have the same gap, so I need to fix both in the same way.

I will build mProtocol in loadData, next to addUserProtocol, with a NetWorkCallBack<User> and mHandler. On success it shows R.string.login_success and sets the password to MSG_THIRDLOGINPWD, because the third-party flow has no password of its own. It then saves the user through UserDao, sends message 1 to mHandler (which I expect closes the screen), and passes the same credentials to addUserProtocol.load for messaging. I build mProtocol before addUserProtocol, which is fine: the callback only reads addUserProtocol when a response comes back, and by then both have been assigned. On error I show e.getMessage(), but only when StringUtils says it is not empty, so no blank message appears. Neither activity imports StringUtils, UIUtils or User yet, so those imports are needed.

A test should save a signed-up user on the fake server and run each screen's PlatformActionListener.onComplete with a matching userID. It should wait for the screen to finish, then check that the latest message is "登录成功" and that UserDao holds the user with the expected real name. It should run for WeChat and for QQ, clearing the stored user and the platform account between runs.